The diary detail screen has two problems. If the user leaves while a share is still being prepared, the result can still arrive after the screen is gone. And when the current photo is not in the list, the stored position can end up invalid instead of the first photo. Both should be handled cleanly.

The share flow builds an RxJava chain that works on Schedulers.io() and delivers on the main thread. The Observer's onSubscribe ignores the Disposable it receives, so nothing stops the work when the activity goes away. If the user backs out mid-share, the callbacks still run against a destroyed activity, and the chain probably keeps a reference to it. I'll keep the Disposable from onSubscribe in a field and, in onDestroy, dispose it and null it out before the photo list is cleared. Moving to a CompositeDisposable isn't worth it for one subscription.

The index lookup loops using the currentIndex field itself, probably as the loop variable, and returns 0 when no id matches. The field, though, is left wherever the loop stopped, likely past the end of the list. So later reads of currentIndex would disagree with the returned 0 and could go out of bounds. Setting currentIndex to 0 on that path makes the two agree.

A test should cover two cases:
- a photo id that is missing from the list, checking that currentIndex becomes 0;
- destroying the activity while a share is pending, checking that no result callback fires afterwards.